The image slicer is declared as a raw AsyncTask. It reaches its real work through untyped Object overrides that cast the incoming parameter to a Bitmap and cast the result back to an ArrayList. Because of this the compiler can't check what gets passed in or handed back, and the raw ArrayList creations give unchecked warnings. I want the task fully typed: a Bitmap goes in and a list of Bitmap slices comes out. The slicing and display behaviour stays exactly as it is now.

Right now ImageSlicer extends the raw AsyncTask. Its doInBackground(Object...) casts objects[0] to Bitmap and calls sliceBitmap, which scales the image and cuts it into 3 columns by 4 rows. Its onPostExecute(Object) casts the result to a raw ArrayList and passes it to showSlices. showSlices loads the hide_images animation, builds an index list from 1 to 12, and hands the pieces to the views. The real logic is sound, but it is reached only through unchecked casts. The two lists are created with raw "new ArrayList()", and because the class extends the raw AsyncTask, any caller can execute the task with the wrong type and the failure shows up only at runtime.

I'll parameterise the class as AsyncTask<Bitmap, Void, ArrayList<Bitmap>>. Then sliceBitmap and showSlices become the @Override doInBackground and onPostExecute directly, and the Object-based shims can go. Keeping the shims and just adding generics would leave two names for the same step and keep the casts. Renaming the methods means @Override now checks the signatures against the framework. showSlices already calls super.onPostExecute(slices), which lines up with the new override. The raw list creations also get their type arguments, ArrayList<Bitmap> and ArrayList<Integer>.

No code outside the class should call sliceBitmap or showSlices by name, but that still needs a quick look, along with whoever calls execute(). A test should feed in a known bitmap and check that 12 slices come back. Each slice should be one third of the scaled width and one quarter of the scaled height, with integer division dropping any leftover edge pixels.